Several local variable names in the mod's event handling do not match what they actually hold, which makes the code misleading to read. In the boss death handler, a "player level" variable actually holds the current day. In the per-player shelter check, variables named "light level", "four roof" and "in water" hold sky light, whether a roof exists within four blocks, and whether the player is in an ocean or river biome. Rename these so that readers are not misled. Behaviour must not change.

In the boss death path, the value read from DayTracker.getCurrentDay() is stored as playerLevel and passed to BossBiomeSystem.getBossLootDrop. That name suggests a per-player level, but the value is the global day count, and a few lines later the real mob level arrives as `level` from MobLevelHelper. Naming it currentDay makes clear that loot scales with the day and not with a player. In the shelter loop, lightLevel comes from ShelterScanner.getSkyLight, fourRoof from hasRoofWithinFourBlocks, and inWater from isOceanOrRiverBiome. The last one is the worst: it reads as "the player is in water", when it is really a biome check. I'll name each variable after the scanner call that fills it (skyLight, hasRoofWithinFour, isOceanOrRiver) so it matches hasRoof and the argument order of ShelterSystem.evaluateShelter.

This is a pure rename of locals. No method signatures, call order or arguments change, so nothing outside these methods is affected. The related cleanup in the anvil mixin, epoch$rightLeft becoming epoch$unusedMaterial, is also naming only. I'll check that none of the new names clash with other locals or lambda parameters in scope. Only the value is passed into the lambda near getMobLevel, and its parameter is `level`. No new test is needed, because the existing behaviour of loot drops and shelter evaluation should stay exactly as it is. A build plus any existing shelter or loot tests is enough.